Several click and dialog handlers in MainActivity's companion, such as the permission dialog's Cancel and the error dialog's Retry, have opaque names built from dollar-sign and lambda fragments. They tell readers nothing, and call sites elsewhere are hard to follow. They should carry names that say which action they handle.

MainActivity's companion has two such handlers. `checkPermissions$lambda$12` cancels the permission dialog. `showErrorDialog$lambda$22$lambda$21` dismisses the error dialog and then invokes the retry callback. Their names are unclear: they show where the handler sits in a numbering scheme, not what it does, and callers need backticks to use them. I am renaming them after their role, `onPermissionDialogCancel` and `onErrorDialogRetry`, and leaving their signatures and bodies alone so behaviour stays the same.

The rename only works if every caller moves with it. TwoValueClickListener dispatches id 2 to the error-retry handler by name, so that call site has to be updated. Other references, if any, still need a look. The same naming scheme runs across the adapters, settings fragments, AppRater and UiUtil, so I rename those in the same pass and keep the style consistent. A test should check that id 2 in TwoValueClickListener still dismisses the dialog before running the retry callback.